On the house list screen, a stale reply can put the wrong houses on screen. This happens when the user starts a new search or refresh while an older request is still in flight. The old reply lands after the new one and mixes in results from the earlier query. A load-more that fails or returns unparseable data also skips a page for good. Parse errors vanish silently. The list should show only the current query's results, and a failed page load should be retryable.

Right now the load method resets `page` to 1 and clears `houseList` for a fresh query (type 0), or bumps `page` for a next-page load. The callback's `onSuccess` then blindly appends whatever parses. Nothing ties a reply to the query that sent it, so a slow reply from a previous search gets appended after the list was cleared. Clearing without notifying the adapter also leaves the old rows drawn until something arrives. On failure, `onError` is empty and the catch in `onSuccess` swallows the exception. In both cases `page` stays incremented, and the next scroll requests the page after the one that failed.

I'll keep a generation counter, `queryNo`, bumped on every new query. Each request captures it in a final local, and replies whose captured value no longer matches are ignored. I prefer this to cancelling the xUtils request: a counter is simpler and also covers replies already queued. After clearing the list I notify the adapter at once. On a parse failure I log through `LogPrint.printe` and, for a next-page load, roll back `page`. `onError` does the same rollback, but only when the reply is still current, so a stale error cannot disturb the new query's paging. A test should fire two queries and deliver the first reply last, checking it is dropped. A failed page-2 load followed by a retry should request page 2 again.